The attachment child adapter in the Kapchat SDK's attachment picker does not build or behave correctly against the standard RecyclerView and Picasso libraries. Its overrides and view holder base class use short, unclear names that the library does not know. Its image loading uses similarly unclear Picasso types and calls. The adapter should plug into RecyclerView's normal adapter contract and load thumbnails through Picasso's public API. The picker list should then create, bind and count its rows as intended, with the same on-screen behaviour it is meant to have today.

Right now the adapter's view holder extends w0, and the adapter "overrides" methods named g, f and a. The one called g takes a RecyclerView and inflates item_kapchat_attachment_child_list. The one called f binds a row, and the one called a returns items.size(). Image loading goes through y.d().e(file), then b(...) with the kapchat_nopreview drawable, then a(cameraImage, null). None of these names are part of RecyclerView.Adapter's or Picasso's public surface. So the @Override annotations don't line up with real methods, and the class can't be relied on to compile or be called by the framework.

The fix is to use the real contract. The holder extends RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder must take a ViewGroup, not a RecyclerView. Passing that ViewGroup straight to LayoutInflater.inflate with attachToRoot false is fine. For Picasso I use Picasso.get().load(f) into a RequestCreator, set error(kapchat_nopreview), and call into(cameraImage, null). The folder list adapter also sets noFade, but this adapter never set a fade option, so I leave that out here. The bind rules stay as they are. A null path or "foldername" in any case renders a text heading. A file that doesn't exist still gets a clickable tile and skips only the image load.

The same renaming has to happen in the folder adapter and the other RecyclerView adapters in the project. Otherwise they stay inconsistent. A test should pin down several things: getItemCount equals items.size(); onCreateViewHolder returns a viewholder whose cameraImage is set. It should also cover binding an existing file, which requests a Picasso load with the no-preview error drawable. Binding a missing file or a heading entry should make no load and still wire the click behaviour.